When the survey mail store reads messages with their recipients, or writes to and cc recipients, it opens a new statement on each loop pass. The earlier statements and result sets are never closed. Over many messages or recipients this leaks database cursors and connection resources. Each one should be released before it is replaced.

In SurveyMailStore, three loops reuse one variable for a fresh PreparedStatement. Reading messages, each row of rs1 reassigns ps2 to a new statement for selectRecipientsSql and rs2 to its result set. Writing recipients, each to-address reassigns ps and each cc-address reassigns psCc, both from insertRecipientSql. Nothing closes the old object first. A finally block at the end may close the last one, though I still need to check that, but every earlier one stays open until garbage collection. With large recipient lists that can exhaust driver cursors.

The least invasive fix is to close the old object just before each reassignment, with a null check so the first pass works. In the read loop rs2 must be closed before ps2. I could instead prepare each statement once outside its loop and reuse it with new parameters. That is cleaner, but it changes more of the structure than this fix needs. Any existing final cleanup should stay, because it still covers the last statement. A test should read messages that have several recipients, and store several to and cc addresses. It should check that every statement except the last is closed before the next one is prepared, and that the stored rows are unchanged.